Several source files have RxJava imports (io.reactivex types such as Function, ObservableEmitter, ObservableOnSubscribe) stranded in a separate block above the project and third-party imports, out of order. Import ordering should be consistent so the files read cleanly and diffs stay quiet.

Right now this file imports io.reactivex.functions.Function, ObservableEmitter and ObservableOnSubscribe in their own group right after android.webkit.JavascriptInterface. That puts them ahead of the com.b.a, com.google and com.telvovia imports, while the other io.reactivex imports (Observable, Consumer, Predicate) sit further down with java.util. The same split shows up in other files under jsbridge, upnp.browse and ffmpeg, where the stray RxJava lines sit above the main io.reactivex group or out of alphabetical order within it. I move each stray import into the existing io.reactivex group, sorted alphabetically, and drop the now-empty block. I don't add a wildcard import or change any code, because this is ordering only and should carry no behaviour change.

The edge cases are small. No import may be lost or duplicated, and in this file ObservableEmitter and ObservableOnSubscribe should sit between Observable and the functions package. The files need to compile exactly as before. Other files with the same pattern probably need the same treatment, and that needs checking.